The shared common and core libraries have been reorganised. Packages, utility classes, the base holder types and the adapter flag accessors now have different names, so the community list holder no longer builds against them. The community list rows need to work on the new APIs and look and behave exactly as before: the avatar tint, the search highlighting in the title, the plate label, and the nine-grid images with the single-image aspect ratio. Nothing a user sees should change. The other community holders are being moved onto the same APIs, and this row must match them.

Today `CommunityListHolder` extends `RecyclerViewHolder<CommunityListAdapter, BaseViewHolder, CommunityListBean>`. It imports `DateUtils` and `ImageLoaderUtils` from `common.utils` and `SolemnUtils` from `core.utils`, and it uses `NineGridViewClickAdapter` and `KeyWordUtil`. It reads three adapter flags: `isFirstLevel`, `getSearchKey` and `isCommunityType`. None of these resolve under the reorganised libraries, which now provide `common.util`, `ImageLoader2`, `ThemeUtils`, `BaseNewsHolder`, `BaseItemHolder`, `ImageGridAdapter` and `HighlightUtils`. `CommunityListAdapter` now exposes `isCheckable`, `getSelectedId` and `isChecked`. The neighbour-detail top and comment holders and `CommunityServerHolder` make the same move, so I will follow their pattern: `setText3` and `setVisibility2` on the item holder, and `ImageLoader2.loadImage` with the same size code 3 and the same placeholder and error drawables.

I am keeping this a one-to-one translation and not redesigning the binding. The new names map cleanly onto the old ones. `isCheckable` takes the place of `isFirstLevel`: it still decides whether the avatar gets a colour filter, and it is still passed to `nineGridView.setFirstLevel`. `getSelectedId` takes the place of `getSearchKey` as the text to highlight. `isChecked` takes the place of `isCommunityType` as the switch for the plate label. `DateUtils.formatTime(createtime, false)` takes over from `handleDate2Format` with the same boolean. `HighlightUtils.highlight` takes the same colour `R.color.color_4385f4`, the title and the key, in that order. I should confirm in the adapter that these accessors mean the same thing, not just have the same shape.

The binding has to stay correct for recycled rows. When the avatar URL is empty, the row sets `ic_circle_replace` directly and does not call the loader. The title view is hidden when the title is empty. When there is no highlight key, the title is set as plain text. The plate layout and its text view are set in every branch, and always together, so a reused row never keeps another post's label. The image area hides both the outer `item_content_img_layout` and the grid when the list is null or empty, and makes both visible otherwise. A fresh `ImageGridAdapter` is built on every bind, so old images never leak into a recycled row.

The single-image ratio needs care. The ratio is width over height, and an 800x600 image should give about 1.33. I am writing it as `(float) imgW / imgH`. The cast binds before the division, so this is float division, the same as the old `* 1.0f` form, and not integer division. When either dimension is zero or negative, the ratio falls back to 1, which also avoids dividing by zero. One case stays as it is: the colour filter is only applied when `isCheckable` is true and is never cleared otherwise. The old code behaved the same way with `isFirstLevel`, and I am not changing that in a rename.

Beyond this file, the community adapters probably need their base-class and accessor renames, including `CommunityServerAdapter` becoming `CommunityServiceAdapter`. Every caller that uses the old flag names still needs a look. I am also dropping the old class Javadoc and putting short comments at the decision points.

A test should bind a `CommunityListBean` and pin down several things. With an empty selected id the title is plain text, and with a key present it carries a highlight span. With `isChecked` false both plate views are gone, and with it true and a non-empty name both are visible and show the name. A null image list and an empty one both hide the layout and the grid. A single 800x600 image sets a ratio of about 1.33, and 0x600 sets 1. Rebinding a recycled holder with different data should leave nothing over from the previous item.